Screens opened by one store test stay shown after that test ends. The home slider keeps its timer running and keeps posting to the main looper during later tests, so later tests can fail or behave differently. Each test should leave nothing running behind it.

Right now the @After stopStore in StoreTest only calls store.stop(). Any activity a test brings up stays alive, and its decor view stays attached. PBE_Slider schedules RemindTask on a Timer at a fixed period, and that task advances the pager on the main looper. The next test then drives that same looper until its condition holds, so the leftover ticks mix into its run. I'm also adding onDetachedFromWindow to PBE_Slider so it cancels the timer. That hook only fires if the view gets detached, though, so the teardown has to do the detaching.

In teardown I walk every Stage from ActivityLifecycleMonitorRegistry. For each activity whose decor view is still attached, I remove the view with removeViewImmediate. I use the immediate form so detachment happens now and not on a later looper turn. I check isAttachedToWindow first, because an activity in a stage lookup need not have its decor view attached, and a view that is not attached must not be removed. I go through the window and leave the activity lifecycle alone, because taking the window away is enough to stop the timer. A test should show that no slider page change comes through once the next test starts.